The entity info classes for our ObjectBox entities, including LangEntityInfo, declare their cursor factory and id getter with unclear types, ak.b_2 and ak.c_2. The id getter also implements a method called `a`. These types do not read as ObjectBox's own cursor factory and id getter contracts. That makes the classes hard to understand and keeps them from lining up with the EntityInfo interface they implement. I want every entity info class to declare and return the ObjectBox internal CursorFactory and IdGetter types, with the id getter exposing getId.

Today LangEntityInfo stores its cursor factory, a LangEntityCursor.Factory, in a field typed as ak.b_2<LangEntity>. Its nested IdGetter implements ak.c_2<LangEntity> through a method named `a`. That method returns object.id directly, since the id is a primitive long and 0 means not yet stored. getCursorFactory and getIdGetter are annotated @Override yet return those ak types. I am not sure what the ak types are. The methods override EntityInfo, so the signatures should name the ObjectBox contracts io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The accessor also has to be named getId for the override to line up.

Here I use the fully qualified names rather than adding imports. The nested class is itself called IdGetter, and an import of io.objectbox.internal.IdGetter would clash with it. UserEntityNewInfo can import both types because its getter is named UserEntityNewIdGetter. The body of getId stays as it is, reading the primitive id. The other entity info classes need the same edit: CacheEntityInfo, KLineEntityInfo, MarkEntityInfo, MinLineEntityInfo, UserEntityNewInfo and any others still using ak.b_2 or ak.c_2. Where the id is a boxed Long, the existing null-to-0 mapping stays. A check should confirm that the project compiles with nothing left referring to the ak types. A test should pin down that getIdGetter().getId returns the stored id, and 0 for a fresh object. It should also confirm that getCursorFactory still hands back the entity's Factory.